In the bank task, the static list filled and consumed by `useToolsOnTargets` is called `toolIds`, but it holds the ids of the world objects the routine walks to and uses items on, not the ids of the tools. Anyone reading or extending this routine is misled about what the list holds and may put the wrong ids into it. The list should have a name that says it holds target object ids. How the routine behaves in the game must stay exactly the same.

Right now `useToolsOnTargets` appends seven entries from `intTable`, indices 120 through 126, to the static `toolIds` list. It then loops while the list is not empty. On each pass it breaks out if a certain item is in the inventory, looks up the nearest `TileObject` for the id at index `intTable[1]`, and, when a target exists and the tool item is present, uses that item on it. When a different inventory check fails, it removes the entry at that same index and sleeps for some ticks. The actual tool is fetched separately with `Inventory.getFirst`. The only real consumer of the list's contents is `TileObjects.getNearest`, so these are object ids. The current name simply describes the wrong thing.

I am going to rename the field to `targetObjectIds` and update every use inside the method. I am not restructuring the loop or wrapping the ids in a new type, because a plain rename fixes the naming problem without changing behaviour. The element type stays `ArrayList<Integer>`. Because of that, `remove(intTable[1])` still resolves to removal by index rather than by value, so the iteration order and the removal logic stay the same.

The field is static with package-level access, so other classes in the same package could probably touch `BankScript.toolIds`. I still need to search the project for those references and update them too. There is nothing new to test beyond confirming that the project compiles and that the routine still visits and clears the targets as it did before the rename.